Our code is full of casts that do nothing: results of greenDAO queries are cast to the entity type the query already returns, numbers are cast or boxed to the type they already have, and the version code from `AndroidUtils.getVersionCodeAndName(...).first` is cast to `Integer` at every call site. These casts add noise, raise redundant-cast warnings, and make it hard to tell which conversions are real. Please remove them in the scene operator and the places that read the version code or handle cover-flow drags, without changing any behaviour.

In the scene operator, every lookup through `mDaoSession.getSceneDao().queryBuilder()...unique()` or the song DAO's query builder gets an explicit `(Scene)` or `(Song)` cast. Several are split awkwardly across two lines, as in `getFavorite`, `getRecommend`, `getScene` and `syncSceneWithAPP`. The query builders are probably typed on their entity, so `unique()` already returns `Scene` or `Song`, and the casts only add clutter. In `initDataFromServer` the type is read as `Integer.valueOf(scene.getType())`. Since the code elsewhere builds a `Scene` with a plain `8` in the type slot, `getType()` probably returns an `int`. If so, that line boxes the value only to unbox it again.

The same pattern shows up in a few other spots. In the recommend-scene parsing, `id` comes from `getInt`, so `(int)id` is a no-op. At each version-code call site, `(Integer)` is applied to `.first` of what is probably a typed `Pair<Integer, String>`. In `CoverFlowView`, the move handler copies `dx` into a float `fp` and then casts `fp` back to float before dividing by `offsetXFactor`. Further down, `calculateCoverMove` and `calculateCoverLoop` are called with `(int) dx` where that `dx` is probably already an int.

My approach is to delete the casts and the needless temporaries, and leave all logic as it is. I could instead add `@SuppressWarnings` or leave the casts as documentation, but neither helps. Once the casts are gone, the real conversions stand out: `Long.valueOf(songID)` parses a string, the `(int)` around the drag division truncates a float, and `.first.toString()` builds the header value.

I need to check a few edge cases. If `getType()` actually returns a boxed `Integer`, dropping `Integer.valueOf` still unboxes and throws the same way on null. I need to confirm it does not return a `String`, because then removing the call would stop compiling rather than silently change meaning. The version-code comparisons will still unbox `.first`, so a null there fails as it did before. The song lookup after saving a favorite scene still calls `setFavorite` on whatever `unique()` returns, so its null behaviour stays exactly as before. In the drag handler, `(int)(dx / offsetXFactor)` divides the same float by the same factor, so the "10 px becomes 20 units" mapping described in the comment is preserved.

Verification is mostly that everything compiles with fewer warnings. Beyond that, a test should check that `getScene`, `getFavorite` and `getRecommend` return the same rows as before, that a scene's type still drives the URL choice in `initDataFromServer`, and that the guide screen still shows only when the stored "guide" value is 0 or lower than the current version code. It should also check that the `app_version` header still carries the numeric code as text.